The SVGA animation code in this result activity, and in several sibling screens, calls the player library through unclear short names such as `d.x.a.g_2`, `t`, `c_2` and `n`. This makes the code hard to read and keeps it tied to those odd names. It should call the library's public SVGA parser, video entity, URL decoding and frame-step API directly, with no change in behaviour.

Right now `initData` builds a `g_2` from `d.x.a` and calls `t` with a URL and a `g_2.c_2` callback. In `onComplete` it sets the resulting `i_2` on the `R.id.svg` view and calls `n(0, true)`, guarded by a null lookup of the view. I want these to resolve to `com.opensource.svgaplayer.SVGAParser`, `SVGAVideoEntity`, `decodeFromURL`, `ParseCompletion` and `stepToFrame`. I'll alias the imports back to `g_2` and `i_2` instead of renaming every use. That keeps the field types, constructor call and callback signature unchanged, and the change stays confined to imports and member names. A full rename to the real class names would be cleaner, but it touches far more lines in every screen.

The same swap is needed in the other activities and the `Wifi6_4Fragment` that use these names. The old `d.x.a` references probably need a project-wide search so nothing still depends on them. The null guard, frame 0 and `true` argument, URL and `onError` handling all stay as they are. A check should confirm the animation still loads, shows the first frame and skips playback when the view is absent.